The login activity no longer fits the code around it. The login task and other helpers call its static accessors by names it does not have, such as getAppKey, setPendingAccount, doLogin, isAutoSignIn, setLoginInProgress and setLoginDone, so the project does not build. Two behaviours are also wrong. When login and the outlet sync succeed, the screen closes without returning a result to the screen that opened it. When the screen is destroyed, it unregisters the shared simple-response receiver, which now lives on the application context and should keep running after this screen is gone.

Right now InKtvLoginActivity exposes its private state through a set of static accessors named after the fields they wrap: getLoginCode and setLoginCode, getRegisteredSimple and setRegisteredSimple, setSynDone, startLogin, getGuideImages, getCodeInput, getActivityContext, getSharedPrefUtils and setAnimationRunning. The callers use different names. InKtvLoginTask calls setPendingAccount and getAppKey, and the other helpers probably use the matching new names as well. Because the names do not match, the build breaks.

I could rename the call sites back to the old names, or keep both names side by side. The callers, though, are spread over several files and already agree on one naming scheme. Renaming the accessors here fixes everything in one place. Keeping alias methods would leave two names for every field, and nobody could tell which one is meant. So I rename the accessors and leave the fields themselves alone: loginCode, registeredSimple, synDone, guideImages and the rest keep their names. That keeps the internal logic unchanged, and the risk stays in the public surface.

Some of the new names are broader than the old ones. setLoginDone still only writes synDone. The early return in the sync handler still checks that flag, so a caller that sets it to true now makes later sync messages be skipped. I update the comment there to say the flag can be set as well as reset. The same goes for setAnimating: the comment on the login button guard said LoginAnimationListener clears animationRunning, but the setter accepts any value, so I reword that comment too. The comments in onCreate and near the pager adapter name the accessors, so they need the new names.

Next is the receiver. unregisterReceivers currently unregisters the SimpleResponseReceiver singleton from this activity whenever registeredSimple is true. The login task now passes activity.getApplicationContext() into loginWithInit. That suggests the simple receiver is registered against the application context and is meant to outlive this screen. Unregistering it from the activity would either fail or tear down a receiver other screens still rely on. So I remove that branch. The activity then unregisters only its own responseReceiver. The registeredSimple field stays, because isAutoSignIn and setLoginInProgress still read and write it, and I update the comment near registerResponseReceiver to match. I still need to check that nothing else expects the activity to clean up the singleton.

The activity is also missing a result. On the success path, after parsing the sync response and starting OutletsSyncRunnable on a new thread, it calls finish() without setResult. A caller that uses startActivityForResult therefore always gets the default result. I add setResult(loginResultCode) just before finish(). I need to confirm that loginResultCode is declared and holds the value callers expect. Error results and JSON failures do not reach this call, so they still close or stay open as they do today. The outlet sync runs on its own thread, which is started before the result is set. Because it is not awaited, the result only means login succeeded, not that the sync finished.

Tests should cover four things. First, the project compiles, so every caller of the renamed accessors resolves. Second, after a successful sync message the launching screen receives loginResultCode. Third, destroying the screen leaves SimpleResponseReceiver registered and does not throw, even when registeredSimple is true. Fourth, once setLoginDone has been called with true, a later sync message is ignored, and after calling it with false a later message is processed again.